The Javadoc in JLimitedTextField is written in Portuguese. This covers the class description, the note on the maxLength field, the default constructor, setMaxLength, setOnlyNumeric and the inner LimitedDocument. Developers who do not read Portuguese cannot easily see what the field does. All of these comments should be in English and keep the same meaning. The related swing component classes are being moved to English documentation in the same way.

Right now JLimitedTextField documents itself in Portuguese. The class comment says it is a text field with a maximum number of characters and, optionally, digits only. The maxLength field note says there is no limit while the value is 0 or negative. The remaining comments cover the default constructor, setMaxLength, setOnlyNumeric and LimitedDocument, which cuts what exceeds the limit and, in numeric mode, what is not a digit. The job is purely a translation. I keep each comment in the same place and keep its meaning exact. Phrases such as "0 or negative" have to match the behaviour the field relies on, so the translation must not loosen or tighten them.

I leave all code alone: fields, the serialVersionUID, signatures and the document logic stay as they are. That way nothing can change at runtime, and a rewrite of the comments is not a reason to refactor. JNumericTextField, which extends this class, and IBindableUIComponent get the same treatment so the package reads consistently. The project may have other Portuguese comments that still need a look. No behavioural test applies. A clean compile and the existing tests passing unchanged are enough to confirm that only comments moved.